The host's command that types into a text field fails with "no text field …" when the app's text field has an id name that a framework view also uses, such as "content". Typing by id name should reach the app's shown text field in that case too.

Today the typing command resolves its target with find(w[1]). If the result is not a TextView, it prints "no text field" and stops. When an app view shares an id name with a frame's view, like "content", find probably returns the frame's container first, which is not a TextView. The real field is never looked at, so scripted input into such screens fails.

Changing find itself could change what other commands resolve, so I'll leave it alone. I'll only add a fallback that runs when the first lookup misses. It walks each of roots() depth-first, returns the first TextView whose idName matches, and skips whole subtrees that are not VISIBLE so hidden fields are never typed into. If nothing matches, the existing error message still prints. A test should type into an EditText whose id is named "content" and check that its text is set.